The player's track-info code refers to its dialogs by the bare numbers 2 and 3, and to downloader error codes by raw negatives like -3 and -1. Readers cannot tell which dialog is meant. Every such call site should name the dialog or error it means, with behaviour unchanged.

In TrackInfoFallback.run, the player calls removeDialog(3) to dismiss what is evidently the wait/progress dialog. It then clears and refills the track fields, sets infoReady, updates the display, and calls showDialog(2) to open the track info dialog. The same pair of magic numbers repeats across many sibling runnables and callbacks, and the comments in some of them ("Dialog 3 is removed…") only restate the number. That makes intent hard to read, and a renumbering in PlayerActivity would silently break everything.

I'll reference named constants on PlayerActivity, DIALOG_WAIT and DIALOG_INFO, and not leave literals or add per-class constants, because the dialog IDs belong to the activity that creates them. Those constants must equal 3 and 2 so that onCreateDialog still matches. Every removeDialog/showDialog call site changes alongside, and the onError checks use the Downloader error constants. A test should assert that the fallback still dismisses the wait dialog and then shows the info dialog, with the same IDs as before.